Community news opened from the free page has no "market" extra. Two things should hold for it. The comment list it opens should stay a community (type 5) comment list. When posting a comment fails, for example because the post has been deleted and the server answers with an error, the progress dialog should close and the user should see "评论失败" rather than a spinner that waits forever.

The news detail screen already covers community news opened with market set to "1": a comment posts and shows "共2条评论". Opened without market, the comment entry (ivComment) probably passes a commentType other than 5, so the comment list is treated as plain news. Writing a comment shows a progress dialog. The failure path is probably never wired to dismiss it, so a server error leaves the user stuck. My guess is that the title_type of 5 is meant to decide community-ness and the code instead keys off the market extra. I would rather derive it from title_type in the detail screen itself than make every caller pass market. I still need to check where commentType is chosen and how the send callback handles an error response.

The test logs in, opens with title_type 5 and no market, and checks that the started intent carries commentType 5. It then makes the backend reply with an error by putting an empty JsonArray under "market", and sends "还在吗". The test must assert that the progress dialog is showing before the reply, that a "评论失败" toast appears, and that the dialog is gone afterwards.